The SQL element tree only shows composite nodes: statements, clauses and expressions. The tokens inside them, such as keywords, operators, commas and parentheses, cannot be reached as elements. Asking for the element at an offset on a keyword finds nothing useful, and a parser error node is not recognised as an error. Code that needs to see a join's LEFT or ON, the `=` in a condition, or the token next to an element cannot work. Tokens should be reachable as elements, with parent, siblings and offset lookup, and parse errors should show up as error elements.

Right now `SqlCompositeElementImpl` wraps a parser node. Its children are only the elements of its composite child nodes. The node object it hands out gives element type, text, range and psi, but it cannot list its children by token type. The class has no `findElementAt` of its own. `isComposite` counts a node as composite when it has children or its type is a `SqlCompositeElementType`. So a parser error node with nothing under it falls through as a plain token. The tokens themselves never become elements. The new helpers in `SqlImplUtil` need more than that, and so does the join cardinality analysis, which has to read the condition's operators. They walk to the nearest sibling token or node, skip whitespace and, when asked, comments, and test its class.

I'll add a lightweight leaf element, `SqlLeafElementImpl`, that stands over one token and points to the composite element whose node holds it. It takes type, text and range straight from the token, and containing file, project and language from its parent. I won't keep a second parallel tree. I'll create these wrappers on demand. That keeps the composite tree as it is and costs nothing for code that never asks for tokens. Because a new wrapper appears on each request, `equals` and `hashCode` must go by the identity of the token. Otherwise two lookups of the same keyword would not compare equal.

`psiOf` on the composite maps a child node to its element. For a composite child it picks the existing child element whose node is that node. For a token it makes a leaf. It relies on every composite child node having an element among `children`, because `first` throws otherwise. I need to check that the element factory never skips a composite node. Leaf siblings step by index through the parent's node children and pass through `psiOf`, so a neighbour can be either a token or a composite. The node object gets `getChildren(filter)`: a null filter keeps everything, otherwise the element type must be in the `TokenSet`. `getTokens` gives the node's own tokens with whitespace and line and block comments left out.

`findElementAt` returns null outside the node's range, using start inclusive and start plus length exclusive. Otherwise it asks the composite children first, so the deepest element wins, and then looks for one of its own tokens covering the offset. Whitespace tokens are included there, which matches what callers of the platform usually expect.

For errors, `isComposite` also has to accept a node with an error description. An empty error node then gets an element instead of becoming a leaf. `SqlErrorElementImpl` is that element, a composite that also implements `PsiErrorElement`, with the node's description or an empty string. Whatever builds elements from node types still needs a look to make sure it creates this class for error nodes. The imports for `PsiErrorElement`, `TokenType`, `LeafPsiElement`, `TokenSet`, `SqlTokens` and `UserDataHolder` come along with this. The leaf delegates user data to a `UserDataHolderBase`.

Tests should check several things. `findElementAt` on a keyword, an operator and whitespace returns a leaf with the right element type and parent. An offset inside a nested expression returns the innermost token. Offsets at the node's end and before its start give null. Two lookups of one token are equal. Next and previous siblings cross from tokens to composites and back. `getTokens` drops whitespace and comments. The node's `getChildren` honours a filter and treats null as no filter. Finally, an input with a parse error produces an error element that carries its description.